The drive-lock test digs the drive cover and its speed label out of the browser view tree by itself. A new interactive host harness also needs to report whether the cover is shown and what speed it displays. Both should read the cover the same way, without each repeating the fragile view-tree walk.

DriveLockTest currently finds the cover by taking the thirteenth IconBtn under car.browser, going up two parents, and casting the result to a ViewGroup. It finds the speed TextView with a chain of getChildAt calls: child 0, then its child 3, then that child's child 0. The new host session wants to print "drive cover: shown, N km/h" or "hidden". Copying this index chain there would give two copies that both break when the layout shifts. So I will put the lookup on Car as a cover property and a coverSpeed string, both computed on each access rather than cached, because the views may not exist until the surface and page are loaded.

The test keeps its assertions. The cover is GONE at first. At speed 5 it is VISIBLE and coverSpeed reads "18". After that the test drops the speed to 0.5. It no longer needs the ViewGroup, TextView and IconBtn imports, and Car gains the TextView and IconBtn ones instead.